The travel booking disclosure screen does not build. Many of its composable calls use argument names that the components they call do not declare. This affects the text, button and image loader calls, the ineligible screen and the generic error screen. The host activity is also fetched through an unclear call on the nav controller. Every call should use the parameter names the components actually declare, and the activity should come from the nav controller's context. Nothing the user sees should change: same text, same images, same button and close/OK behaviour.

This file builds the disclosure content from a list of typed items: body, bullet points, buttons, heading, pictogram and subheading. Each builder hands its data to a design-system composable through named arguments. The text builders pass the string as `text`. The buttons pass their handler as `onClick`, choosing between the booking callback and the other branch by comparing `actionIdentifier` with `BUTTON_ACTION_IDENTIFIER`. The pictogram passes the drawable to `ImageLoader` as `resolveFromRes`, with `loadingPlaceholder` and `errorPlaceholder`. The container gets its `ComposeNavigationHostActivity` from `navController.E()`, a call whose meaning is unclear. It then renders either the ineligible screen or the generic error screen, with close and dismiss callbacks.

Kotlin rejects a named argument that does not match a declared parameter, so each of these is a compile error. I can confirm the screen side from the screens themselves. `TravelBookingIneligibleScreen` reads `content`, `onDoneClicked` and `onOkClicked`. `TravelBookingGenericErrorScreen` reads `onDoneClicked`, `onOkClicked` and `useBody`. My calls use `travelBookingIneligibileScreenContent`, `onCloseClicked` and `onDismissClicked`, and none of them exist. For the text composables I expect `value`, for the buttons `onClickAction`, and for `ImageLoader` `model`, `placeholder` and `error`. These are probably right, but I still need to check each one against its declaration before I rely on it.

I keep named arguments and change the names to match, rather than switching to positional arguments. Named arguments keep the modifier chains readable. They also stop the two lambdas on each screen from being swapped without notice, which matters because close and OK send different events. The generic error screen call already passes its flag positionally after the two named callbacks. I leave that as it is, and just confirm it still lines up with `useBody` once the callbacks carry the right names. For the activity, `navController.context` states the intent plainly. The cast to `ComposeNavigationHostActivity` stays. It assumes the nav controller lives in that activity, which is the same assumption the current code makes.

The mapping of callbacks needs care. `onDoneClicked` must keep the lambda that calls `onBackClicked()` and then sends `TravelBookingUiEvent.OnCloseScreenClicked`. `onOkClicked` must keep the one that sends `OnOkClicked`. Mixing them up would still compile, but analytics and the view model would get the wrong event. For the buttons, only the parameter name changes. The `if` on `BUTTON_ACTION_IDENTIFIER` and its two branches stay as they are, including `button.analytics.interaction` going to `onClickBookingButton`. The pictogram keeps the same drawable as both placeholders, so a failed load still shows the image.

This file can't build until its sibling files do too. The generic error screen is being updated to use `WindowInsets.safeDrawing`, `Alignment.TopStart` and the template's own parameter names. The ineligible screen uses the matching template names. The close-icon lambda uses `Icons.Filled.Close`. All of these have to land together. I should also search for other callers of the two screens that may still use the old names.

A Compose UI test should render a screen with one item of each type. It should find the nodes by test tag ("TravelBookingBody", "TravelBookingHeading", "TravelBookingSubheading" and both button tags) and check that the displayed text matches the input. It should click a button whose identifier matches `BUTTON_ACTION_IDENTIFIER` and check that the booking callback gets the interaction. For the ineligible and generic error states, the test should press close and OK separately. Each press should call `onBackClicked` once and send `OnCloseScreenClicked` or `OnOkClicked` respectively.